The dependency-guarding code no longer agrees with itself, and the build is broken. Some places check whether optional SDK classes are present through one helper and others through a different one. The dependency categories are named RateApp and AppMetrica in the enum, while the ad code already refers to them as Review and Yandex. I want one consistent way to check whether a group of SDK classes is on the classpath. I also want the categories to be called Review and Yandex everywhere, so the annotation, the aspect and the ad code all compile and agree.

`PlanktonAspect.around`-style handling reads the `RequiresDependency` annotation and switches on its `type`. For each category it asks `DependencyChecker.isAvailable` whether the matching list from `DependencyClassNames` is present, and proceeds with the join point when it is. Elsewhere the code reaches the same kind of check in several different ways. `PlanktonAd` imports a `DependencyChecker` from a `util` package. `ProviderManager` calls `DependencyChecker.areClassesAvailable`. Other callers go through `ApiKeys.DependencyChecker.*`. `PlanktonAd` already switches on `DependencyType.Review` and `DependencyType.Yandex`, but the enum still declares `RateApp` and `AppMetrica`, so that code cannot compile against it.

I'm settling on `ApiKeys` as the single entry point, with `areClassesAvailable` as the class-presence check. `ProviderManager` already uses that name, so it is the natural one to keep. I'm not keeping a separate `DependencyChecker` object, because the scattered imports are what caused the drift. In the enum I'm renaming `RateApp` to `Review` and `AppMetrica` to `Yandex` rather than reverting `PlanktonAd`. The new names match `reviewClassNames` and `yandexClassNames`, and the KDoc in `DependencyClassNames` should be updated to refer to them. `PlanktonRateApp` has to annotate with `DependencyType.Review`. The callers of the old activity, context and Unity checks move to the `ApiKeys` equivalents, and `UnityBridge.send` is now called directly instead of through `.instance`.

Behaviour should not change. Every branch still proceeds only when its class list is available, and Firebase and Yandex still skip the debug log. I'm leaving the "Dependency type RateApp" log text alone so existing log filters keep working. What happens when a check fails comes after the `when`, and I should confirm that it still sends the annotated method name and message. A test should pin down two cases for each category: the join point proceeds when the classes load, and is skipped when they don't. It should also check that `PlanktonRateApp` reports "false" when the review classes are missing.